The provider that builds the persistent event store for the transport runtime is still written against placeholder types: a bundle object, two "bundle types", an error handler and a session builder. Nothing it returns is the library's real `SQLiteEventStore`, so it cannot be used where the runtime expects a provider of that store. It should hand out a real event store built from two clocks, the store's config, its schema manager and a lazily read string. Each call should still build a fresh store, and reading the string should still be left to the store.

Today `OptionsBundleProvider` implements `ImageInfoProcessor<OptionsBundle>`. Its `get()` resolves four providers (two `BundleType`, an `ErrorHandler`, a `SessionConfig$BaseBuilder`) and passes them, along with the still-unresolved string provider, to the `OptionsBundle` constructor. The argument shapes match the event store's dependencies: two clocks, a config, a schema manager and a deferred string. The types are wrong, though, so nothing typed as the store can consume this. The neighbouring `ItemsFactory` is already moving the same way, building a `WorkInitializer` from an `EventStore`, a `WorkScheduler` and a `SynchronizationGuard`.

I'll type the first two providers as `Clock` and build through `SQLiteEventStore_Factory.newInstance` rather than calling a constructor. The library keeps the config and schema manager types package-private, and its factory takes those two as `Object`. So I can't name them here, and I'll hold them as `ValueProvider<?>`. `get()` then passes the two clocks, the two opaque values and the string source to the factory. The factory expects its own provider type for the string, not our `ValueProvider`, so I'll adapt it with `stringProvider::get`. That still defers the read until the store asks for it. The class will now implement `ValueProvider<SQLiteEventStore>` instead of `ImageInfoProcessor`, so every place that wires or consumes it needs a look, and probably needs retyping to match.

One edge case: the wildcards push type errors to runtime. If the wrong objects are wired into the third or fourth slot, the problem probably only shows when the store is built. Tests should pin down four things: each `get()` returns a distinct `SQLiteEventStore`; the four resolved values reach the factory in constructor order; the string provider is not read during `get()` itself; and it is read once the store calls the supplied reference.